TcpUtil offers writers for 5-byte longs, floats and doubles that are probably unneeded, because callers can write the raw bytes or the int/long bit patterns themselves. Trim that API surface while the matching readers keep decoding the same wire bytes. Separately, BinarySearch hand-rolls big-endian number decoding that the shared byte utilities already provide.

TcpUtil.setlong5 wraps ByteUtil.setlong5. setfloat and setdouble are one-line wrappers over setint with Float.floatToIntBits and setlong with Double.doubleToLongBits. I'm dropping all three, assuming nothing outside the test writes those forms. I still need to check other callers across the project before deleting them. The readers getlong5, getfloat and getdouble stay. The round-trip test therefore has to produce those bytes another way. It writes five literal bytes for the 5-byte value and uses setint and setlong with the bit conversions for float and double. I'm choosing 0xfffffffffe rather than all 0xff bytes, so a reader that reversed or shifted the bytes would fail instead of passing by symmetry.

BinarySearch.readNumber currently reads length bytes and folds them into a long with a shift loop. I'll read them right-aligned into an 8-byte zeroed buffer and call ByteUtil.getlong. For lengths under 8 the leading zeros keep the result non-negative, as the loop did. At 8 both give the same signed bits. A length above 8 would now fail, while the loop silently kept only the low 8 bytes. I should check that callers never pass more than 8. DBMon.readBytes still counts length.